Splash ads only work for screens exactly 800, 480 or 320 pixels tall. A device whose height falls between those, such as 400, probably gets no splash background and no ad request at all. Heights from 321 to 479 should get the small ad, the same one a 320-pixel screen gets, so mid-sized phones still show a splash ad.

The height handling in startSplashAdTwig probably matches only the exact values the current test uses: 800, 480 and 320. Any other height then falls through without setting a background on the containers or requesting a tipo or cinemaandroid ad. I still need to check the branching in the library itself. The fix I want is range-based: anything from 321 to 479 falls to the small tier, like 320. This is better than adding 400 as one more exact case, which would leave every other in-between height broken. I also need to look at the bounds just below 480 and above 800, but I am leaving the other tiers as they are.

The test loop should include 400 and still assert that both containers get a BitmapDrawable background. The request counts should then split. tipo=22, tipo=23, cinemaandroid480x854 and cinemaandroid320x480 stay at one each. tipo=24 and cinemaandroid240x320 become two each, because both 400 and 320 request the small ad.